Several Robolectric test classes each carry their own copy of the same helpers: the default shared preferences, the fragment currently shown by the main or settings nav host, and the main nav controller's current destination. Keep one shared definition so tests stop duplicating this plumbing.

Today SettingsListTest, BrowserTest, EnterSettingsTest, ImportExportTest, RulesTest and TabsTest each privately define some mix of `prefs`, a `screen()`-style lookup (EnterSettingsTest calls it `browserFragment()`, ImportExportTest inlines it inside `picker()`), and `destination()`. AppStartTest inlines the same nav-host cast. Every copy casts `findFragmentById` on either `R.id.nav_host_fragment` or `R.id.settings_fragment_container` to NavHostFragment and then reads either the child manager's primary navigation fragment or the nav controller's current destination. Those are the same two steps over two container ids, so I put them in the shared test helper file that already holds `SettingsActivity.clickSetting`. A private `FragmentActivity.navHost(container)` does the cast, and the public `MainActivity.screen()`, `MainActivity.destination()` and `SettingsActivity.screen()` build on it, next to a top-level `prefs`.

Because the two `screen()` functions are extensions on different receivers, the single name does not clash. Each test class must drop its private copy and the imports it no longer uses. EnterSettingsTest switches from `browserFragment()` to `screen()`, and ImportExportTest and AppStartTest replace their inline casts with `screen()`. The `!!` behaviour stays as before, so a missing primary fragment or destination still fails loudly. The existing tests should keep passing unchanged in intent, since the helpers return exactly what the copies did.